Party-bus invite links (beappic://partybus/<id>/join) have no test coverage in the settings suite. Journey J52 needs to be pinned down: a signed-in user who opens a link to an existing bus should be joined to it once the main screen is up. They should then see an offer naming the bus, and accepting it should take them to the bus chat. A link to a bus that does not exist should show the "not found" dialog and join nothing. Without these checks, regressions in deep-link handling could silently break joining or wrongly join users to buses.

The settings test class already drives the app through deep links: it opens a URI on `phone`, waits with `SettingsSupport.until`, inspects the latest dialog through `ShadowDialog`, and checks the resulting activity with `phone.settle`. The fake backend is `Servers.store()`. It holds named lists, and users record joined items through `user.marks(...)`. The party-bus flow is not exercised yet, so I'm adding two tests in the same style rather than building a separate harness.

For the happy path, I seed a bus into the store's "party_buses" list with an id, a `bus_name` and a `chat_deeplink` of beappic://chats. I do it under `synchronized (Servers.store())`, since the fake server probably serves from another thread. Then I open the join link and wait up to 5000 ms for two things together: the user's "party_buses" marks contain the key, and a dialog exists. The join is supposed to happen only after the main screen is up, so waiting on both keeps the test from racing the offer. I assert that the dialog's `R.id.text` mentions "Harbour Night Bus", click `R.id.ok_button`, and expect `ChatsActivity` once things settle. That pins down that the offer actually follows the bus's chat deeplink. I need to add the `ChatsActivity` import for this.

For the unknown bus, I open a link with a fresh uuid that was never stored and wait for any dialog. I compare its `R.id.title` with `R.string.partybus_join_404_title`, resolved through `phone.top()` so the check doesn't depend on locale. I also assert that the user's marks stay empty, because a failed lookup must not record a join. I still need to confirm that the string resource and the dialog's view ids exist under those names in the app.